The login screen misbehaves when it goes away while a request is still running. A login or avatar-upload answer that arrives after the screen is closed still touches the screen, and its progress dialog can stay attached to a dead window. Separately, when login is opened with a shared link in its "data" extra, that link is lost after a successful login. Instead, the app should land on the post-video screen with the link filled in.

LoginActivity's onDestroy only nulls progressDialog without dismissing it, so a dialog that is still showing leaks its window. The callbacks onLoginSuccess, onLoginError and onUploadFileComplete run whenever the network answer arrives. They call progressDialog.dismiss(), hide keyboards and start activities with no check that the activity is still alive. After onDestroy, progressDialog is null, so a late answer probably crashes. I'll dismiss the dialog in onDestroy before nulling it, and return early from each callback when isFinishing() or isDestroyed() is true. The same pattern is going into the other screens, where onLoadDataComplete already checks isFinishing and now checks isDestroyed as well. Checking only isFinishing isn't enough, because destruction can also come from the system. Cancelling the request could be an alternative, but nothing in this code offers that.

For the shared link, onUploadFileComplete starts MainActivity and then finishes. I'll read getIntent()'s "data" extra there and, when it is present, start PostVideoActivity on top of MainActivity with the same extra. PostVideoActivity now removes the extra after using it, so going back to it doesn't overwrite what the user edited. The onLoginSuccess path that skips the upload still needs a look, to see whether it forwards the link too. Tests should check two things: a late callback after destroy does nothing and doesn't crash, and a login with "data" opens PostVideoActivity with the link filled in.